The start and thanks screens are full of throwaway local variables. There are intents stored in a variable only to be passed to startActivity, a dialog declared on one line and assigned on the next, and a package name copied into a string right before it is used. This makes simple navigation and rate-app handlers harder to read than they need to be. I want these handlers tidied so each action reads as one clear statement, with no change in behaviour.

In StartActivity, start() builds an Intent for FirstActivity into a local variable and then passes it to startActivity. The exit-dialog button does the same with an Intent named inn for ThanksActivity before calling finish(). The rate button copies getPackageName() into appPackageName just to build the market URI. The AlertDialog is declared final and then assigned from builder.create() on a separate line. None of these locals is reused, so I can inline each one. I'll keep alertDialog as a single final declaration initialised from builder.create(), because the anonymous click listeners capture it and call dismiss(), so it has to stay a final local.

ThanksActivity has the same patterns. One is the rate handler. Another is the close handler that returns to StartActivity. The third is the ffads handler, which hardcodes "com.example.vidcall". I'll put that literal straight into the URI string. The targets, URIs and the order of startActivity and finish() must stay exactly as they are. No logic changes, so the check is that each button still opens the same activity or market page as before.